An S11 scooter's Bluetooth unlock uses whatever S11 password the BLE manager already holds, not the password that comes with the ride. If nothing sets that value first, the unlock command carries the wrong password and the scooter stays locked. Each S11's own ride-supplied password, which arrives as its device key, should be used for the unlock.

Today, in connectPeripheralBlock, the S11 branch ignores deviceKey and builds S11BleController with self.blePasswordS11. That is why the manager test has to set manager.blePasswordS11 = "7d1f9c3a" by hand. The ride's bleMeta.password already reaches this point as the device key, but it is dropped on the floor. My fix is to assign deviceKey to self.blePasswordS11 in that branch, just before the controller reads it. I could pass deviceKey straight to the controller instead, but the manager's blePasswordS11 is probably read elsewhere, so keeping that field current is the smaller step. One cost is that the value now persists on the manager until the next S11 connect overwrites it.

The manager test should drop the manual password. Its StandInVehicle no longer gets a separate password, and the test should assert the exact frame "AT+BKSCT=$key,0$". I also want an end-to-end J25 test in ScanJobsTest. It scans an S11 from the backend, waits for the unlock, checks the frame carries bleKey(s11), and checks the current ride is that vehicle.